The landscape framing layout no longer matches its base class or the preset-selector API it reads from, so the monitor UI fails to build. The shared framing layout contract is being tightened: a framing item lookup may come back empty, slider values arrive as an untyped list, and the framing message receives typed preset actions. The preset selector's state and accessors have also moved on. The landscape variant needs to line up with all of this, matching the portrait variant, so the project compiles again. Framing sliders, preset thumbnails, transition-speed dimming and play/pause state must all behave as they do now.

The landscape layout overrides several abstract members of MonitorFramingLayout. Right now it declares updateFramingSlider with an ArrayList<Int>, while the base already takes ArrayList<*>. The base is also changing getFramingItem to return a nullable LabelProvider and updateFramingMessage to take a List<PresetAction> in place of List<*>. With its current signatures the landscape class no longer overrides these members cleanly, so it fails to compile. The portrait layout is getting the same alignment, and I want both variants to share one contract.

The second problem is how this file reads the preset selector. It uses presetState.transSmoothOn, availablePresets, indexOfPreset and presetMax as properties. The portrait layout already reads presetState.transSmooth, so I'll switch to that name. The others become calls: getAvailablePresets(), indexOfPreset() and getPresetMax() on the first preset group. These are probably plain getter methods on the selector and group types now, which I still need to confirm. The fallback stays in place, so a null devicePreset or a list with no groups still creates 0 preset views.

Slider helpers are the trickiest part. The name setupFramingSlider moves from one operation to the other. The static MonitorFramingLayout.applyFramingSliderValues pushes a values list and the current value into a slider. The instance setupFramingSlider wires a slider to its operation listener during binding. The portrait layout is renaming its binding helper to bindSliderListener, so I'll use that for the four binding calls. The static value push becomes MonitorFramingLayout.setupFramingSlider. I'll check that the base companion exposes it under that name with a signature that accepts ArrayList<*>. The key-to-slider pairing stays the same. FramingCropLevel goes to framingCropLevelSlider and afrTrackingSpeedSlider, and FramingAfrTrackingSpeed goes to operationSensitivity1 and operationSensitivity2. The binding side keeps operationCropLevel and afrTrackingSpeed on those same sliders. This mapping looks odd, but the comments say setSettingEnabled relies on it, so I won't touch it.

For thumbnails, framingPresetList.setPresetThumbnail expects FramingPreset elements, and getAvailablePresets() probably returns a less specific list type. I'll cast to List<FramingPreset>, which means importing FramingPreset. This is an unchecked cast. If the selector ever holds something other than FramingPreset, the failure will show up inside the thumbnail code, not at the call. I'm accepting that here and leaving any retyping of the selector for later. availableTransitionSpeeds is now typed as List<PresetAction> and goes straight into selectPreset, so I also need to check that MonitorFramingPresetList.selectPreset accepts that type.

Making getFramingItem nullable pushes null handling onto its callers. framingModeButton.getModeAt(index) is probably already nullable, and that would explain the change. Any call site that dereferences the result needs a look. Behaviour elsewhere stays the same. Play/pause is enabled only when the available presets are non-empty and enabledPresetTransition is true. The transition speed row is dimmed unless both isEnabledTransSpeedValue and transSmooth are true. Adding presets stays off while presetSelector.enabled is true.

The first check is that the module compiles with both layout variants overriding the base members. Past that, tests should cover a few things. updateFramingSlider should route each key to its pair of sliders and ignore other keys. The trans smooth status text and speed dimming should follow presetState.transSmooth. The play/pause icon should be disabled when there are no available presets. A null devicePreset should build zero preset views.